The FTP component reports success when the server actually refuses the work. Downloading a file that doesn't exist leaves an empty local file and says it succeeded. Pointing at a remote directory that doesn't exist silently uses whatever directory the login landed in. An upload the server rejects, for example from a user without write permission, still reports "successfully uploaded". When something goes wrong partway, the connection is left open. AfterDownload and AfterUpload should report false with a message saying what failed, no leftover empty file should remain, and every attempt should close its connection.

Right now AsyncDownload and AsyncUpload call Commons Net methods that signal refusal through a boolean return: changeWorkingDirectory, retrieveFile and storeFile. The code ignores all three. A bad remote directory leaves the client in the login directory, and the operation goes ahead there. In the download helper, retrieveFile writes into a FileOutputStream that was already opened on the target. A refused transfer therefore leaves a zero-length file behind, and the helper still returns its path. On upload, AfterUpload(true, "successfully uploaded") is raised unconditionally. The only failures that reach the user are exceptions, and those skip the logout and disconnect calls in the try body. On top of that, the FTPClient is declared inside the try, so the catch can't reach it to close it.

For the directory change, I'll check the result in both methods and throw an IOException with "failed to change to directory " plus the name. The existing catch already turns an exception into AfterDownload/AfterUpload(false, e.getMessage()), so no new reporting path is needed. This also covers the case where the download is for a whole directory (empty remoteFile).

For retrieveFile, I'll keep the result, close the output stream as today, and then, if the transfer was refused, delete the target and throw "failed to download " plus the file name. Deleting before throwing matters because otherwise the user finds a plausible-looking empty file. For storeFile, I'll wrap the call in try/finally so the FileInputStream is closed even if the transfer throws. The boolean result then decides the event: AfterUpload(stored, …) with either the old success text or "failed to upload " plus the bare file name. I prefer reporting the refusal directly over throwing here. The server answered cleanly, so the normal logout and disconnect can still run, and the message stays specific.

For cleanup, I'll move the FTPClient construction above the try in both methods and add a finally that disconnects it. That covers every exit: an early return after a failed login, thrown exceptions, and the normal path. The normal path already calls logout and disconnect itself, so the finally will run a second disconnect. I expect Commons Net to tolerate that, since it only closes the socket if one exists. A small private helper will wrap disconnect and log any IOException, so cleanup can't replace the real error or throw out of the background thread. In login, a failed login currently calls logout but never disconnect, so I'll add the disconnect there as well.

Other edge cases: loginResponse is compared with != against "SUCCESS". That is string identity, and I'll leave it alone here. The anonymous Runnable needs stored to be effectively final, so I'll declare it final and assign it inside the try. Partial failures after a directory change still produce the same single false event. The upload and download helpers that other code may call probably need a look to confirm nothing else depends on the old always-success behaviour.

The test should run against an embedded FTP server. It should add a second user, "reader", with no write authority, and check each refusal. Downloading a missing file should give false with "failed to download missing.txt" and leave no local file. Download and upload against "/nowhere" should both give "failed to change to directory /nowhere", and no file should appear in the home directory. An upload as the reader should give false with the "failed to upload" message.